The helper object that builds a component's traits, device types and generic device types is called `zztj`. That name says nothing about what the object does. ComponentTypeUtils, FactoryMappingCollector, DeviceTypeFilterCollector and TagSetCollector all call into it, and anyone reading those call sites cannot tell what they depend on. I want the helper to carry a descriptive name and documentation, and every caller, including the KDoc link in ComponentTypeUtils, to refer to it by that name. Behaviour must not change, so readers can follow how components become traits and device types.

Today ComponentTypeUtils is a thin facade over `zztj`. createTrait forwards to `zztj.zzg` and casts the result to T. createDeviceType forwards to `zztj.zzh`, but only after TagMatcher.containsAllTags accepts the schema tags. createDeviceTypes calls `zztj.zzi` and appends the collected child devices when traversingChildren is true. isPrimaryComponent forwards to `zztj.zzf`. The collectors call `zze`, `zzf`, `zzh` and `zzi` the same way. Nothing here is broken. The cost is purely readability: the class KDoc even says "through [zztj]", which tells the reader nothing.

I'll introduce the object under the name ComponentTraitTypeUtils, with KDoc on the object and its functions, and point every caller at it. I'm keeping the member names `zzd`, `zze`, `zzf`, `zzg`, `zzh` and `zzi` as they are. Renaming them too would widen the change to every call site and its argument lists. It would also risk mixing a behaviour change into what should be a pure rename. The object rename alone already makes each call site say what it relies on. The signatures and argument order stay identical, including the named `allDevices` argument to `zzh` and the `filterIsInstance<HomeDevice>()` conversion done at the call sites.

Besides this file, FactoryMappingCollector, DeviceTypeFilterCollector and TagSetCollector need the same substitution. I also need to search for any remaining references to `zztj`, probably in other files or in proguard-style keep rules, so nothing still points at the old name. No new test logic is needed. Existing tests for createTrait, createDeviceType, createDeviceTypes and isPrimaryComponent should pass unchanged, which confirms the delegation, the tag gating and the child traversal are intact.